The ActivityHelper accessors for cached service responses have vague names (saved, stored, last) that don't say which data they hold. Logout code in ContenedorMisPuntos and the other containers should clear referees, world cups and stadium responses under names that state what each one is.

In ContenedorMisPuntos the logout path resets the session and item list, then nulls the forecast response and three more cached responses through setSavedResponse, setStoredResponse and setLastResponse. Those names hide what they clear. Behind them, ActivityHelper forwards to application-level setters named setSessionResponse, setConfigResponse and setAlertResponse, which are just as vague. I am renaming the helpers to describe the data they actually cache: referees, world cups and stadium. The fixture accessor gets the same treatment.

This is a rename only. The calls, the null arguments, the (ServiceResponse) cast on the stadium setter and the call order all stay as they are. Every caller has to move together: ContenedorVideos, ContenedorConfiguraciones, ContenedorNoticias, the validateInput screen that used the setResponseF/C/ServiceResponseB variants, and MenuTest. Other callers probably still need a check. I'm not keeping the old names as aliases, because that would leave two vocabularies in the code. The existing MenuTest check, which confirms that logout leaves every slot null, should keep passing with only its accessor names updated.